The password visibility toggle's touch listener uses bare numbers for the touch action and for the input types. Comments have to explain that 129 is a hidden password field and 145 is a visible one. Nobody can check those values at a glance, and they drift easily from the platform meaning. The toggle should read in terms of the Android framework's own named values and behave exactly as it does now.

Right now onTouch compares event.getAction() against 1, which is MotionEvent.ACTION_UP. It also checks that the touch X lands within the width of the end compound drawable, counted from the right edge of et_password. Then it branches on pin.counter parity. On an even count it sets input type 129 and a PasswordTransformationMethod, which hides the password. On an odd count it sets 145 and shows it. Either way it increments the counter and returns true. The behaviour is fine, but the literals only make sense through the comments. Sibling listeners are being cleaned up the same way, using View.GONE, EditorInfo.IME_ACTION_DONE and Build.VERSION_CODES.JELLY_BEAN.

I'll swap in MotionEvent.ACTION_UP and write the input types as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so each value says what it is. TYPE_CLASS_TEXT is 0x1, the password variation is 0x80 and the visible password variation is 0x90. Those give 129 and 145, so behaviour is unchanged, and the number comments can go. That means adding an InputType import. The counter logic, the transformation call and the drawable hit test stay as they are. A test should confirm that alternating taps on the drawable still set these exact input types in that order, and that taps to the left of the drawable are not consumed.